Contact sync misbehaves in three ways. When a single request returns an error status, the error is reported but the request is still counted as a success. Fields that contain a tab (display name, location, home, company) keep a trailing tab after being cut down. When paging reaches the last page, the next index does not move past the total, so syncing may request more pages than exist. All three should work as expected.

In the single-request handler, the branch that picks up a status code calls reportError(status_code) and then leaves its block. Control falls straight into the isSingleSucc = true assignment and return that follow. A failed call therefore looks successful to whatever reads isSingleSucc. I'll set isSingleSucc to false and return inside the error branch, so the success path only runs when no error was found. When parsing contact attributes, each of displayName, location, home and company is cut at the first tab (char 9). The end index is indexOf(tab) + 1, so the tab stays in the result. Dropping the + 1 gives just the text before the tab. The null and indexOf checks already cover values without a tab.

In the paging code, nextIndex moves to limite + 1 when a full page comes back. It only jumps to totalcount + 1 when count > totalcount. When a received page reaches or passes the total (limite >= totalcount) while count is still within it, nextIndex ends up at limite + 1 only if the page is full. If the caller stops on nextIndex > totalcount, as I expect, an exact limite == totalcount looks finished, but a short last page leaves nextIndex unchanged and may be requested again. I'll add recv && limite >= totalcount to the end-of-data condition. Tests should check that an error status leaves isSingleSucc false, that tab-separated values come back without the tab, and that a final page with limite equal to or above totalcount moves nextIndex to totalcount + 1.